When the system interrupts a permission request, the result callback arrives with empty arrays. Callers waiting on the request then never get an answer, so their streams hang forever. Every pending permission should instead resolve as not granted and complete, so callers can move on.

Right now onRequestPermissionsResult ignores other request codes. For its own code, it walks permissions and grantResults together, removing each matching PublishSubject from subjects and emitting to it. If either array is empty, the loop does nothing. Every subject stays in the map and nobody hears back. Android hands back empty arrays when a request is interrupted, so this is a real path, not a theoretical one.

I want to handle it up front. When either array has length zero, I answer everything still waiting in subjects. I copy the map into a new HashMap and clear subjects before emitting, because a subscriber reacting in onNext might start a new request and touch the map mid-iteration. Each entry gets a PermissionResult with its key and false for both flags, then onComplete. I'm assuming the second flag means something like "should show rationale", and I should confirm that in the PermissionResult class. A test should fire the callback with empty arrays and assert that every pending observer receives a not-granted result and completes, and that the map ends up empty.